The template like/unlike token listener reads the sign-in token and sends its request through short, unclear names. It should use the readable Firebase token type, token accessor and request call, so it matches the other token listeners being cleaned up and can be maintained. Behaviour should not change.

Today the listener casts the task result to `o.l.d.m.g`, reads the token from a field `a`, gets the service via `getApi()`, and starts the call with `.H(...)`. None of these names say what they do. The favorite, layout admin and approved-template listeners are moving to Firebase's `GetTokenResult` with `getToken()`, the client's `getApiService()` accessor and Retrofit-style `enqueue`, so I'm doing the same here for consistency. I'm keeping the rest intact: "remove" versus "add" still follows `isRemove`, and the result still goes to `EmptyResponseCallback`.

This listener has no null check before `uploadWithMap`, like the favorite listener, so a null token is passed on. That gap is outside this rename and deserves its own look. Other files that use `getApi` or `.H` probably need the same treatment. A test should check three things: the action string for both `isRemove` values, that the token from `getToken()` reaches `uploadWithMap`, and that the call is enqueued with `EmptyResponseCallback`.